The list-row holders for channels and playlists still depend on the old BaseViewHolder under the adapter package. They use its method names: getViewRef() for the row's view reference, onItemClick() for a tapped header, and ShineButton.b_2 with a callback a() for the favorite toggle. The holder base now lives in the shared tree package with clearer names, so these rows need to build and behave against it. Tapping a row should still expand or collapse it, and favoriting should still add or remove the channel.

ChannelViewHolder extends BaseViewHolder<Channel>, imported from am.mube.adapter. In bind() and in its download path it pulls the root view through getViewRef().get() and skips the work when that is null. The row root's click listener calls onItemClick(). The favorite ShineButton gets an anonymous ShineButton.b_2 whose a(View, boolean) sets model.setLike(checked) and then calls PlaylistManager.addFavorite(model) when checked. Those names belong to the old base and button API. With the base moving to am.mube.tree.BaseViewHolder, the calls need to match that class's names.

I'll keep the changes mechanical. That means switching the import, replacing getViewRef() with getView() and keeping the .get() and null guard as they are, and calling toggle() where onItemClick() was. The favorite listener becomes ShineButton.OnCheckedChangeListener with onCheckedChanged(View, boolean), with the same body. I'm not changing the logic: the Glide loading, the play-all button, the initial checked state from the favorites match, and the permission-gated download through com.c.a.b.a_2.a(rootView) all stay the same. Keeping an adapter-package shim that forwards to the new names would add indirection for no gain, since every holder is being updated anyway. PlaylistViewHolder needs the same edits, and ContentViewHolder moves to tree.RecyclerHolder with getView() and getLayoutId().

The main risk is behavior. I need to check that toggle() does what onItemClick() did, and that the new listener fires on user checks with the same boolean. A test should bind a Channel, tap the root and confirm the expanded state flips, then check the favorite button and confirm the channel is added to favorites with like set. It should also confirm nothing crashes when the view reference is cleared.